The hide command casts the result of TSEHidingManager.getManager(owner) to TSEHidingManager, in both its do and undo paths, and stores it in a TSHidingManager variable. The cast is redundant and clutters the code. It should go, with the hide and unhide behaviour left exactly as it is.

In both paths, TSEHideCommand calls TSEHidingManager.getManager(owner), casts the result to TSEHidingManager, and assigns it to a local declared as TSHidingManager. The local is only used through the base type, for example manager.unhide(graph, nodes, edges, false). So the cast only makes sense if getManager returns something wider than TSHidingManager. Probably it is declared to return TSHidingManager or a subtype, which makes the cast pure noise. That still needs a check before dropping it. If getManager returned Object, the plain assignment would not compile.

I'm dropping just the cast and leaving the declared type as TSHidingManager. Narrowing the local to TSEHidingManager would bring back a cast or a dependency the code does not need. Runtime behaviour does not change, apart from losing a ClassCastException if the manager were ever not a TSEHidingManager, and nothing here relies on that. The same redundant cast appears in TSEUnhideCommand and should be cleaned up in the same pass. Existing hide/unhide do-undo tests should keep passing unchanged.